The view binder for StoreCDLVehicleActivity looks up its views through Finder methods with unreadable one-character names. That makes the binding hard to read and review. It should call the descriptive Finder lookups that the other activity binders are moving to, so all binders read the same way.

The binder looks up recyclerDatum with a typed required-view call, passing R.id.recyclerDatum, a description string and RecyclerView.class. It then looks up the toolbarRightIcon view for the 'save' method and attaches a DebouncingOnClickListener to it. Both Finder calls use opaque names, ˏ and ॱ, so a reader cannot tell which one casts to a type and which one only requires presence. The sibling binders, such as ReminderEditActivity, ManualVehicleIdentActivity and ReminderDetailActivity, use the same pair with the same argument shapes. In those binders they map to findRequiredViewAsType and findRequiredView, so I rename the calls here to match.

Arguments, ids and description strings stay exactly as they are. Only the method names change, so behaviour should be unchanged, provided Finder actually declares methods under those names. That still needs checking. In ManualVehicleIdentActivity the listener's callback also becomes doClick, so I should check whether this file's DebouncingOnClickListener override needs the same rename. A compile of all binders is the main test. A binding test could also confirm that recyclerDatum is set and that clicking toolbarRightIcon calls save.